A client system update currently carries on after a failed download of an update file. The error is logged and ignored, and the update proceeds to the "download finished" step with missing or partial files. The update should stop when any download fails and tell the user that downloading the upgrade files failed, so the system update failed.

Right now the update path creates a TheadHandleMore over m_downLoadList with a DataHandler, calls handleMore, and then always sends DOWNLOAD_FISHIED. Two places swallow errors. The page request that calls ClientSideHandler.httpSend catches its exception and only logs it. A second method, probably in the data-writing path, also logs and moves on. So nothing tells the caller that a file is bad, and the update continues on incomplete data.

I'll add a failure flag, m_downloadFailed. The httpSend catch sets it. I reset it to false just before handleMore so a retry starts clean. After handleMore returns, if the flag is set, I call displayInfo with "下载升级文件失败，系统更新失败" and return before DOWNLOAD_FISHIED is sent. The handler's name suggests the work may run on other threads, so I make the field volatile to be sure the caller sees the write.

In the other catch I rethrow as a RuntimeException after logging, rather than passing the flag around. I still need to check how handleMore and the threads it starts deal with an unchecked exception, so that the rethrow really stops the download.

A test should make one page request throw and check two things: DOWNLOAD_FISHIED is never sent, and the failure message is shown. A second clean run should then go through.